Replace the remaining raw literals in the ad and networking helpers with their named platform constants and give parameters meaningful names. Here, the ad container's background colour is a bare hex value, so a reader has to work out that it means fully transparent.

In TorroNoSdk, when adContainer is null, the code creates a FrameLayout on the activity, sets its background to the literal 0x00000000, and adds it as content at MATCH_PARENT in both dimensions. That literal is transparent: alpha zero, all channels zero. Written as a number, though, it reads like an arbitrary value. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. Behaviour does not change. The container still draws nothing behind the ads, and the layout params and addContentView call stay as they are.

This belongs with the related cleanups in other files. There, SDK version 21 becomes Build.VERSION_CODES.LOLLIPOP, network type 17 becomes ConnectivityManager.TYPE_VPN, and reportEvent's parameters get real names. It's worth scanning this file for other bare colour or size literals while I'm here. There is nothing meaningful to test beyond checking that the overlay stays transparent and still receives the ad views.